The recomposition callbacks in app.ui, such as BadgeComposable, redraw through C1.y_2, a catch-all holder with single-letter methods. This makes it hard to tell which composable each callback restarts. They should call the sharing UI composables by their real names so the code reads clearly and can be kept up.

Today BadgeComposable.invoke computes changed as updateChangedFlags($$changed | 1) and calls C1.y_2.p with value, max, count, modifier, title, the composer cast to z.o_2, changed and $$default. The method name p says nothing, and several other callbacks go through the same holder, so reading any of them means looking up each letter. The composable that p stands for is probably SharingUiKt.progressBar in app.sharing.ui, so I import SharingUiKt and call progressBar. I keep the argument order, the flag arithmetic and the unchanged defaults mask exactly as they are.

Toggle, Icon, Text, Title, Labeled and Button get the same retargeting. The helper that builds a Size from two floats moves to SizeKt.Size wherever it is used. I still need to check that progressBar's parameter types and order match p's, including the trailing defaults int. A test should confirm that a recomposed badge with omitted arguments still draws with its defaults.